The forecast day row in the full weather list still raises Android lint warnings about concatenated text passed to setText. The annotation meant to silence them is misspelled: its lowercase "l" and "8" do not match lint's real "SetTextI18n" id, so nothing is suppressed. The method's parameters are also hard to read: "cityNameS" and the single letter "d" say little. Please fix the suppression so the intentional degree and slash concatenations stop showing up as warnings, and give the parameters clear names. How the row displays must not change.

In the view holder, refreshViewHolder fills one forecast row. It sets the city name, a capitalised full date, rounded max and min temperatures built by string concatenation (a value plus "°", and a leading "/" for the minimum), sunrise, sunset, UV index, the air quality text or null, and then the day and night halves through refreshHalfDay. The concatenations are deliberate, and the method carries @SuppressLint to say so. The id written there is "SetTextIl8n", with a lowercase L and the digit eight. Lint's check is SetTextI18n, so the string matches no check and the warnings still fire. The fix is to spell the id correctly. I would rather not move the strings into formatted resources just to quiet lint. That is a bigger change than the task asks for, and the "°" suffix and "/" prefix are formatting symbols, not translatable text.

While I am in the method I will rename the parameters. "cityNameS" becomes "city". I can't reuse "cityName" because that is the TextView field being set. The obvious name for "d" would be "day", but the view holder already has a field called day, the view passed to refreshHalfDay for the day half. Calling the parameter day would shadow that field, and refreshHalfDay(day, ...) would quietly get the wrong argument. So I use "forecastDay", which is clear and collides with nothing. Every use of d in the body has to change: the date, both temperatures, sunrise, sunset, UV index, both air quality reads and both getPeriod calls.

This is a readability pass that pairs with similar renames elsewhere. The bottom bar delegate's image2 and image3 become left, right and image, and the factory's getType becomes getDisplayType. Behaviour must stay the same. The rounding, the null check that clears airQuality on recycled rows, and the independent show or hide of each half are all left untouched. Callers pass these arguments by position, so they probably need no edits, but I'll check the adapter's bind call still compiles.

There is little logic to test. The real check is a lint run: after the change, the maxTemperature and minTemperature setText calls in this method should no longer report SetTextI18n. An existing rendering test, if there is one, should still show "22°" and "/14°" style output and a null air quality clearing the text.